Tour downloads are unreliable when things go wrong. If an image keeps failing after all retries, it is only logged, and the progress dialog never finishes. Pressing Cancel on the map download dialog closes it, but the download keeps running in the background. A failed map tile still counts toward progress, so a "success" can appear right after a failure. Failures and cancellation should end the download and never report success.

In the image path, the Glide listener's onLoadFailed retries through downloadImage while retryCnt++ < 4, so it allows the first attempt plus four retries. After that it only calls i() to log. Nothing then calls partDone for that batch, so the dialog never reaches max and the user is left waiting with no result. The fix is to call downloadingFailed with the same message instead of just logging. That should mark the download as failed and tell the user, which is probably what its other callers already do. I still need to check that it is safe to call from the Glide callback thread.

In downloadMapsOnly, the negative button shows a "Failed" toast and dismisses the dialog, but it never sets failed. The loop on POOL checks failed on each URL, so setting failed = true in the button handler is enough to stop its downloads. I keep the loop itself as it is rather than cancelling the coroutine, because it already honours the flag.

In the loop, when failed is set or downloadMapZipSync returns false, the code calls downloadingFailed and then drops into the synchronized block that raises progress. That is how success can follow a failure. A continue after downloadingFailed skips the count, so progress can never reach max once anything has failed. Each later iteration still calls downloadingFailed because the condition includes failed. That repetition is worth watching, but it was already there. Tests should check three things: five image failures report a failure, Cancel stops further downloadMapZipSync calls, and one failed tile prevents the success toast.